The restart callbacks registered with `scope.updateScope` in the dictionary settings composables cast their lambda arguments to `Composer` and `Integer`. Those arguments probably already have exactly those types, so the casts are redundant. They trigger redundant-cast warnings and clutter a file that is already dense. I want every one of these callbacks to pass its arguments straight through to its restart-call method, with no casts. The file should compile cleanly without those warnings. Behaviour must not change: recomposition should restart each composable exactly as it does today.

Each composable in this class ends the same way. It calls `composer.endRestartGroup()` and, if the returned `ScopeUpdateScope` is non-null, registers a lambda through `updateScope`. That lambda re-invokes a matching restart-call method, such as `dictionaryScreenRestartCall`, `toggleSwitchRowRestartCall`, `settingsSectionRestartCall`, `letterColorRowRestartCall` or `deleteDictionaryDialogRestartCall`. It passes the captured arguments, the `changed` value and, in the section variants, `defaults`, followed by the lambda's own `scopeComposer` and `force`. Today every one of these lambdas writes `(Composer) scopeComposer` and `(Integer) force` before passing them on.

The casts only make sense if the lambda's parameters are declared as something wider, such as `Object`. If `updateScope` takes a functional type whose parameters are already `Composer` and `Integer`, as I expect, Java infers those types for the implicitly typed parameters and the casts do nothing. They are the source of the redundant-cast warnings. Before I touch anything, I still need to check `updateScope`'s parameter type to confirm that. If it turns out to be a raw or `Object`-typed function interface, dropping the casts will not compile, and the edit is wrong rather than cosmetic.

Assuming the types line up, the fix is simply to drop the casts and pass `scopeComposer` and `force` straight through. I considered two alternatives and rejected both. Declaring the lambda parameters explicitly, as `(Composer scopeComposer, Integer force) ->`, would add noise rather than remove it. Putting `@SuppressWarnings` on the methods would hide the warning but leave misleading code behind. Either way the change is mechanical and should be applied to all ten call sites: the screen, toggle row, settings section, section with title, alphabet section, alphabet header section, settings list, letter color row, alphabet feature list and delete dialog. Fixing only some would leave the file inconsistent. Several calls wrap across two lines, and I keep that wrapping as it is, only removing the cast text.

The detail worth checking is unboxing. If a restart-call method takes an `int` for the force argument, the old code cast to `Integer` and then unboxed implicitly. The new code unboxes the `Integer` parameter directly. A null `force` would throw in both cases, so nothing changes there. If the method takes `Integer`, the value is passed through unchanged. Either way the value reaching the restart call is identical. The captured variables, including `finalBehavior`, `finalExtra` and `finalBottom` in the section composables, are untouched. So is the comment noting that the restart call receives the original `changed` value rather than the dirty one, which stays true because `changed` is still what gets passed.

Nothing outside these lambdas needs to change. The restart-call method signatures stay as they are, and so does the `endRestartGroup` handling and the null check on `scope`. I will not change any signatures, because that would widen the change beyond removing redundant casts.

For verification, the main check is that the file compiles and the redundant-cast warnings on these lines are gone. Behaviourally, a test or manual check should confirm that recomposition still restarts these composables correctly. For example, toggling a switch row, or triggering the delete dictionary dialog, should still recompose with the same `changed` flags. Because the values passed are identical, existing UI tests around the dictionary settings screen should pass unchanged, and any difference there would point to a type mismatch I failed to notice.